The splash ad code in SplashAdManager is hard to follow because its local variables and one static field have names that say nothing about what they hold: obj1, obj2, str2, body1, file and file2, and a MorseCoder field called keyCryptoKeys. Someone reading the two-stage ad fetch, or the image cache check, has to trace every assignment to know what each value is. I want these renamed so the code reads clearly on its own. Behaviour must stay exactly the same: same requests, same decoding, same cache decisions.

Right now the ad response handler takes the response data from miuiUpdateData and decrypts it with a key from the static MorseCoder field. It parses the result into obj1 and reads fileUrl from it. It then fetches that URL into str2, parses str2 into obj2, decrypts its "data" field into body1, and writes the trimmed text back into str2 before Gson turns it into AdData. In the image path, file holds the cache directory string and file2 is the cached File named by the MD5 of the old URL. None of these names says what its value is. The worst one is str2: it first holds the raw HTTP body and later the decrypted JSON.

The fix is a rename only. The MorseCoder field becomes keyCoder, since it supplies the key rather than being a set of keys. obj1 becomes fileInfo, obj2 becomes fileJson, body1 becomes adBytes and str2 becomes json. In the cache check, file becomes cacheDir and file2 becomes cachedFile. I keep reusing a single string, json, for both the fetched body and the decrypted text, as str2 is reused now. Splitting it into two variables would read a little better, but it would change the shape of the code more than this cleanup needs. Both values are JSON text, so the single name stays accurate. I'm not touching the logic, the comments or the redundant inner adData null check. This is a naming pass, and folding behaviour or structure changes into it would make it harder to review.

keyCryptoKeys is private static, so probably nothing outside this class refers to it. I'll still search the class for every use so none is left behind. The locals are all scoped to their methods. I need to make sure the new names don't shadow anything: adData is already a field, so I'm deliberately avoiding that name for the decrypted bytes. There is also an existing local called key in the cache method, which is why the cache directory and file get names that can't be confused with it.

There is nothing new to test. What a test should confirm is that behaviour is unchanged. Given the same encrypted response and fetched file, the same AdData should be produced. A download should still run exactly when the stored URL is empty, differs from the new one, or its cached file is missing. A clean compile plus the existing runs of this flow should be enough.